WalletUiItem no longer matches the PagerItem contract it implements. That contract now expects the id, label, title and subtitle as getter methods, and a content description rendered with an explicitly passed Composer. The wallet pager items have to be brought in line so they build again, and every value they report must stay the same.

Right now WalletUiItem overrides id, label, title and subtitle as Kotlin properties. id comes from event.id and label from event.displayImageUrl. title is event.name or an empty string. subtitle is delegated to accessibilityLabelLazy, which falls back to event.id's text when the name is null. renderContent is an @Composable override that returns the wallet_content_desc_item string. PagerItem probably now declares getId, getLabel, getTitle, getSubtitle and a renderContent(composer: Composer) instead, so these overrides no longer line up. I still need to check that interface and its other implementers.

I am turning each property into a getter override that returns the same expression. The subtitle getter reads accessibilityLabelLazy.value, so it is still computed once, on first read. renderContent cannot keep @Composable if the interface wants a plain Composer parameter. To keep using stringResource, I wrap it in a composable lambda, cast that to (Composer, Int) -> String, and invoke it with the given composer and 0. The cast is unchecked, so it fails at runtime if the lambda's compiled shape differs. A test should pin down four things: an empty title for a null name, a subtitle equal to the id's text for a null name, a label equal to displayImageUrl, and renderContent returning the wallet content-description string.